Across the management console's config plugins and content panes, dialog outcomes are checked against bare numbers: close commands against 0, and confirm dialogs built with 3, 0 and compared to 0. Readers can't tell which button each number means, and the checks could silently drift from the dialog definitions. Use the named dialog-result values instead.

In this content pane, the QOP property sheet's result is checked with getCloseCommand() == 0, and the surrounding comment says only that 0 counts as the confirming close and that any other close leaves the list unrefreshed. That is a literal standing in for the dialog's OK close. JMADialog, in the same util package as several of the other imports here, has a named CLOSE_OK constant. I'll import JMADialog and compare against JMADialog.CLOSE_OK. The refresh of configPlugin still runs only on that outcome, so behaviour is unchanged as long as CLOSE_OK equals 0. I'd confirm that in JMADialog before relying on it.

I'm doing the same in the sibling plugins, content panes and the ACL property sheet. For showConfirmDialog I'll use JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION rather than inventing new names. The comments still say "0", so they probably need rewording. A test could pin down that refresh happens on an OK close and not on a cancel close.